The RSA key store helper relies on bare integer literals wherever an Android or JCE API takes a flag or mode. Key purpose is 3, Base64 flags are 2, cipher modes are 1 and 2, the preferences mode is 0, and the Android ID setting is looked up by a raw string. Comments exist only to translate these numbers, and they can drift from the code. I want every such value written as the named constant the platform provides, so the code explains itself. Behaviour, stored data formats and key compatibility must stay exactly as they are.

At present the helper passes magic numbers straight into framework calls. KeyGenParameterSpec.Builder gets purpose 3. Every Base64.encodeToString and Base64.decode gets flag 2, in key generation, loadPrivateKey, loadPublicKey, encrypt and decrypt. Cipher.init gets 1 in encrypt and 2 in decrypt. getSharedPreferences gets mode 0. Settings.Secure.getString is asked for "android_id". Several comments exist only to decode these: "Purpose 3 combines encrypt and decrypt", "Base64 flag 2 is NO_WRAP", "mode 2 is DECRYPT_MODE" and "Mode 1 is ENCRYPT_MODE". Anyone reading the code has to trust those comments or look the values up.

The fix is to substitute the constants whose values match these literals. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT is 1 | 2 = 3. Base64.NO_WRAP is 2. Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Context.MODE_PRIVATE is 0. Settings.Secure.ANDROID_ID is the string "android_id". Every value is identical at compile time, so the generated keys, the stored preference strings, the preferences file name and the ciphertext format stay exactly the same. Keys already saved in LEGACY mode still decode, and the key store alias entries are untouched. I could have added private constants inside the class, such as a local NO_WRAP_FLAG. That would only move the number elsewhere, and the platform constants already carry the meaning and are what readers expect to see.

Two imports are needed. android.content.Context supplies MODE_PRIVATE, and android.security.keystore.KeyProperties supplies the purpose flags. KeyProperties exists from API 23, and the builder call already sits inside the SDK_INT >= 23 guard. The field references are inlined constants, so the guard still covers them either way. Base64 and Cipher are already imported, since their methods are in use.

The comments need trimming in the same pass. Once the constants are in place, the translation sentences are redundant, so I drop "Purpose 3 combines encrypt and decrypt", the flag-2 explanation, and the mode notes on decrypt and encrypt. I keep the parts with real content. PKCS1 padding must match the cipher string. NO_WRAP encoding must match the decode in the load methods. PKCS1 limits input to key size minus 11 bytes, which is 245 bytes for a 2048-bit key. Decrypt returns null when the key is missing or on any failure.

The remaining literals are deliberate strings rather than hidden enum values: "RSA", "RSA/ECB/PKCS1Padding", "UTF-8", "SHA-256", "SHA-512", "PKCS1Padding", and the alias suffixes "_0" and "_1". The API23 builder still calls setDigests and setEncryptionPaddings with string literals. KeyProperties has named constants for those too, but here they are already readable, so I leave them. I should still check the parts of the file outside this edit, including the API18 KeyPairGeneratorSpec path, for any other raw mode or flag numbers worth converting for consistency.

A test should show that nothing moved. It should round-trip encrypt then decrypt for an alias on each path, the key store path and the preference-backed path, and confirm the original string comes back. It should also check that ciphertext contains no line breaks, which confirms NO_WRAP. It should load a key pair stored by the current code and confirm it still decrypts, which pins that the Base64 format and the preferences file name are unchanged. Finally, it should confirm that decrypt still returns null for an unknown alias or malformed input.